BluetoothThread uses unclear names. The constructor takes parameters called _Socket and _Handler, and the read loop stores each received chunk in a variable called L. This makes the class harder to read. The names should describe what they hold, as the rest of the codebase is being cleaned up to do. Behaviour must not change.

At present the constructor takes _Socket and _Handler and assigns them to the fields socket and handler without qualification. The leading underscores and capitals only exist to avoid clashing with the field names. I'll name the parameters socket and handler and assign them through this.socket and this.handler. That is the usual Java idiom and reads more clearly than a naming convention that dodges the fields. The rest of the constructor keeps using the socket to get the streams, and with the new names those references resolve to the parameter, which holds the same object as the field. So this is safe.

In run(), the decoded buffer slice is called L and only goes to Log.e("data", ...). I'll rename it text. The message sent to handler with code 17, the byte count and the copied buffer all stay the same. No public signature changes, since the parameter types and order are the same, so callers need no edits. Other classes are getting the same kind of rename (L to line or parts), so this keeps the naming consistent. There is no behaviour to test.